Several suspend bridges, such as the certificate helper's fetch and refresh, the client cache sync and the companion ping, go through the in-house ContextSwitcher.withContext helper. That helper takes its arguments in a nonstandard order. We want every one of these call sites to use the standard coroutines library for context switching, so that the behaviour and argument order match everyone else's and the project stops keeping a parallel helper.

Right now awaitFetchValidCertificate and awaitRefreshCertificate call ContextSwitcher.withContext(continuation, dispatcher, lambda), which puts the continuation first. The library's BuildersKt.withContext takes the context, then the block, then the continuation last. So every call has to be rewritten with the continuation moved to the end. Swapping only the class name would not compile, because the parameters are typed, and it would pass the wrong objects in the wrong slots. I use BuildersKt directly instead of changing ContextSwitcher to forward to it. That way the helper's whole import can be dropped everywhere.

The same pattern appears in the state-machine lambdas for refresh and nonce handling, the GraphQL handlers, DeviceContactsLoader, WaffleClientCache, WaffleCacheRefreshState and WaffleRequestExecutor, so all of them change together. Where ContextSwitcher was imported from outside this package, that import has to go. In the state machines, label is still set to 1 before the call, and COROUTINE_SUSPENDED is still passed up unchanged. Tests should check that a suspended fetch resumes into state 1 without starting again. They should also check that an immediate result comes back directly and that the block runs on the given dispatcher.